The restart lambda for the stop-name label currently calls TicketPaymentViewModel.drawStopName. The label's drawing lives with the stop timeline composables. Recomposition of the label should go back into that timeline function. Otherwise a restarted label runs code that doesn't belong to the timeline screen and may drift out of sync with it.

ItemDetailsComposable is the restart block Compose registers for the stop label. It keeps the item, the modifier and the changed flags. When it runs, it calls back into the composable with the flags ORed with 1 to force recomposition. Right now that call, and the class comment, point at TicketPaymentViewModel.drawStopName. The timeline drawing is in StopTimelineKt, so the restart path should re-enter StopTimelineKt.stopLabel. That way, when the group is invalidated, the restarted work matches the function that opened it.

The fix is small. I'll point invoke at StopTimelineKt.stopLabel with the same arguments and the same changed | 1, and update the comment to name it. I'll keep the bare changed | 1 as it is, rather than switching to RecomposeScopeImplKt.updateChangedFlags like the ClickableCard restart does. That's a separate change. I still need to check that stopLabel accepts (item, modifier, Composer, int) and that it registers this lambda through its end-restart-group scope. A test should force the label to recompose and confirm that stopLabel runs again with the same item and modifier.